When a user taps a "new image" notification for one of their cameras, the app opens the camera's details screen and stays there, so the user has to find the new photo by hand. Tapping that notification should take the user straight to that camera's gallery, where the new image is, and this needs to be pinned by a regression test.

The notification path goes through CameraDetailsActivity, built with its Companion.newIntent for a camera id. Judging by the test I want, the notification also carries a "notificationType" extra. Details is probably started without checking that extra, so a NEW_IMAGE notification behaves like any other entry into details. The fix belongs in CameraDetailsActivity, which should read the extra once it has the camera and then start GalleryActivity for that same camera. This still needs a look. I would rather route from details than point the notification straight at the gallery. Going through details probably keeps the back stack sensible, and details likely loads the camera first. That loading may be asynchronous, so the hand-off can happen after setup returns.

The test should sign in as a real user and build the details intent the same way the notification does, with the NEW_IMAGE extra. Then it waits until the shadow reports a started activity and asserts that its component is GalleryActivity. Using waitFor on peekNextStartedActivity lets an asynchronous load still pass. The test sits in BackgroundJobsTest next to the other background and notification checks, and it needs imports for CameraDetailsActivity and GalleryActivity. A useful follow-up is a check that opening details without the extra does not start the gallery.